When an upload row in the group file upload list reaches upType 3, the list removes that row while it is still being bound. A RecyclerView refuses changes during binding, so this can fail. Finished rows should still vanish from the list, without changing the adapter mid-bind.

Right now onBindViewHolder checks the item's upType. Type 1 sets the start icon, type 2 sets the stop icon, and type 3 calls removeItemAt(i) right there in the bind. A RecyclerView does not allow adapter changes while it is computing a layout or binding. Removing an item there probably triggers its illegal-state complaint or corrupts the layout, because positions shift underneath the pass that is running. The fix is to defer the removal with holder.itemView.post, so it runs after the current layout finishes. Posting on the item view keeps the callback tied to the view's handler without adding any new field.

There is an edge case. The captured index i may be stale by the time the posted runnable executes, for example if two type-3 rows bind in the same pass and the first removal shifts the second. I'll still need to check how removeItemAt handles that. A test should bind a type-3 item, confirm nothing is removed synchronously, and confirm the item is gone after the posted work runs.